The Internet account file cache no longer fits the rest of the app. It reads and writes through a JSON helper that other code has moved away from, and it clears a profile field the profile probably no longer has. The cache should save and load accounts again, leaving out the email.

Right now `InternetFileStore` parses and writes the account file with `JsonConfig.json` from a core JSON package. It uses it like Gson, calling `fromJson` and `toJson` with a class. The shared JSON setups now sit in `ApiConfig`. Its nested `JsonConfig.json` is a kotlinx `Json`, which has no such class-based methods, so pointing at it would not work. The plain `ApiConfig.gson` instance does, so `loadAccount` and `saveAccount` should use that. `saveAccount` also clears both `email` and `phone` through `me?.copy(...)`. Since the sibling store code has already dropped things like `usernameSkipped`, the profile type probably has no `phone` any more. That needs a look; if so, only `email` can be cleared, and the comment should say the cache drops the email.

Account files already on disk should still load. The `userKey` emptiness filter and `validateOwner` stay as they are. A test should save an account with an email, check the file holds none, then load it back under the matching user key. It should also check that loading under a different key, or a cache with an empty `userKey`, gives nothing.